When a resident taps the JPush notification for an incoming door call, the app should open the door call screen. It should show the unit name, such as "A区1栋1单元", and start ringing. Right now tapping the notification does not bring up the call, so the resident misses it.

MyReceiver already handles ACTION_NOTIFICATION_RECEIVED for a door-call push (pushType "1" with macAddress and deviceAddress) and opens DoorCallActivity from it. A notification can also reach the resident only as a tapped, opened notification, for example when the app was not in the foreground. That arrives as ACTION_NOTIFICATION_OPENED, and the receiver probably ignores it or only handles other push types. I want the opened action to go through the same door-call path as the received one, using the same extra parsing, instead of building a second parser that could drift from the first.

Edge cases: the opened intent carries the same EXTRA_EXTRA JSON, so the parsing matches. An opened notification for a non-call pushType should keep whatever behaviour it has now. The new test sends the opened intent to MyReceiver from the community tab as RESIDENT. It checks that DoorCallActivity opens, that door_call_tv_unit_name shows the deviceAddress, and that open_full becomes visible, which means the call is ringing.